The flip API models use PascalCase Kotlin property names such as Name, Message and Errors, copied from the .NET JSON. This breaks Kotlin naming conventions and reads oddly in calling code. The properties should become camelCase while JSON parsing of the server's PascalCase keys keeps working.

IErrorDotNet declares Name, Message and Errors. Its default methods firstError and isEmpty read Errors, return early when it is null, and otherwise serialise it to a map. The implementing data classes override those PascalCase names directly because Gson maps JSON keys to field names. That is why the names exist, and also why I can't simply rename them. Once the interface becomes name, message and errors, every implementer has to rename its overrides. Each one also needs @SerializedName with the original PascalCase key, or deserialisation quietly yields nulls.

The same treatment goes to the non-interface models I'm touching, such as the Result, Data and Validation classes, so the package stays consistent. Parcelable write code has to reference the new names in the same field order. Call sites elsewhere that read .Message or .Errors need updating and still need a look. A test should deserialise a PascalCase error payload and check that message is populated and that firstError and isEmpty behave as before.